The date-formatting helpers in ImobilizedReport name their locals `d_a`, `d_b`, `dayA`, `monthB` and so on. Those suffixes are leftovers that mean nothing inside a method that handles only one picker, and they make the start and end helpers look different when they are really the same. DiaryReport uses the same cryptic picker name. The variables should have plain, descriptive names that match across these report screens, so the code is easier to read and compare. Formatting output must not change.

Right now `formatStartDate` and `formatEndDate` each look up a DatePicker (`diaryReportImobStartDate` or `diaryReportImobEndDate`) and store it as `d_a` or `d_b`. Each builds a zero-padded day and a month (month index plus one), suffixed A or B, and returns year-month-day. Each method only ever deals with one picker, so the letters tell the reader nothing. Worse, they suggest the two dates are being compared or linked when they are not. DiaryReport's `promptForEmail` has the same `d_a` naming.

I'll rename the picker to `datePicker` and the strings to `day` and `month` in both helpers, and make the matching rename in DiaryReport. That way all three places read the same. The code also suggests a bigger step: collapse the duplicated padding logic into a single helper that takes a DatePicker, or use a `%02d` format. That is a behaviour-level refactor, though. I want this step to be a pure rename that is easy to review, and the consolidation can follow separately.

Nothing semantic moves. The comparisons against 10, the `+ 1` on `getMonth`, the `"%d-%s-%s"` pattern and the `@SuppressLint("DefaultLocale")` annotations all stay as they are. There are no shared fields involved, and the names are method-local, so shadowing is not a concern. I still need to check that nothing else in these activities refers to the old names. A test should check that the output is unchanged at the padding boundaries. Month index 0 should give "01", days 9 and 10 should give "09" and "10", and month index 11 should give "12", for both start and end pickers and for the DiaryReport date.